Collection helper calls across the codebase go through the unclear `CollectionsKt2`/`CollectionsKt3` classes instead of Kotlin's standard `kotlin.collections.CollectionsKt`. The notifications repository's cached-event reset should use the standard library helper, so the code builds against stock Kotlin and reads consistently.

In `SportsbookNotificationsRepository`, the callback clears `cachedEvents`. It then takes the session result as a list, or null when it is a `Result.Failure`. It copies that list with `CollectionsKt3.toMutableList`, falling back to a new `ArrayList` when the list is null. The holder class `CollectionsKt3` is unclear and not part of the standard library. The real `toMutableList` lives on `kotlin.collections.CollectionsKt`, which has the same signature and behaviour. So I point the call at `CollectionsKt` and add the import. The null-to-empty fallback and the behaviour on failure stay as they are.

I could keep a local wrapper, but the other files are moving the same way. `toList`, `first`, `last`, `getOrNull` and `collectionSizeOrDefault` all go to `CollectionsKt`. That rules out a partial mix. Any remaining references to `CollectionsKt2`/`CollectionsKt3` elsewhere still need a look. A test should pin three cases: a success list is copied into `cachedEvents` as a mutable list, a failure yields an empty list, and the old contents are cleared.